The activities call the parameter null check as `Intrinsics.b`, and some files use the bare aliases `k_2` and `g_2`. None of these names says what the call does. The null checks should go through the descriptive name, `Intrinsics.checkParameterIsNotNull`, everywhere, with the same behaviour, so readers can see what is being checked.

Right now `DoctorDetailActivity` guards `bindViewModel` with `Intrinsics.b(activityDoctorDetailViewModel, "viewModel")`. The companion `start` method guards its context the same way before it builds the intent, puts the int extra under "data" and starts the activity. The one-letter name gives no hint that this is a parameter null check. Sibling classes make it worse: some call `Intrinsics.b`, while others use `k_2.b` and `g_2` imported from `l.c0.d`. I want every call site to read `Intrinsics.checkParameterIsNotNull`, with the same argument and the same parameter-name string, so the intent is plain and one spelling is used across the project.

The edit here is only the rename at both call sites. It needs `Intrinsics` to actually provide `checkParameterIsNotNull`, and I should check that before relying on it. The same sweep covers the other activities and dialogs. Where `k_2` and `g_2` appear, they become `Intrinsics` and `DefaultConstructorMarker`, and their imports change with them. A test should still pin down the behaviour: passing a null context to `start` fails as it did before, and a valid call still starts `DoctorDetailActivity` with the "data" extra.